The printer manager class holds all of its Bluetooth discovery, Bluetooth pairing, network service discovery and USB permission callbacks as closures inside its methods. It also keeps its context and its order-sending routine private. Helpers in the same package, such as the per-destination print runner and the discovery receivers and listeners, cannot reach that state, so they do not line up with the manager. I want that logic reachable from the rest of the package so it can be reused and tested on its own. Discovery, pairing, printing and receipt output must behave exactly as they do now.

Today `discoverBluetoothDevices` builds an anonymous `BroadcastReceiver` and a local `finish()`. Both capture a `var receiver`, the `completed` flag, the handler and the continuation. Pairing and `discoverNsdPrinters` follow the same pattern, and `requestUsbPermission` has its own anonymous receiver that unregisters itself. Wi-Fi printing opens a `Socket` inside a private suspend function on `Dispatchers.IO`. Discovery results are sorted by protocol and then by name. The logo goes through `loadLogoBitmap(source, context)`. None of this can be called from outside, because `context` and `sendOrder` are private.

That is the root problem. The per-destination helper `printOrderTo` calls `manager.sendOrder`, and the receiver and listener classes elsewhere in the package need the manager's context to unregister themselves. I'll make `context` and `sendOrder` internal. I'll also let `printOrderTo` take a nullable previous order, because `printOrderResults` passes one through. That file now calls `printOrderTo` directly.

The awkward part is the self-reference. Each finish routine has to unregister the same receiver or listener object that calls it. A captured local `var` can't be handed to a top-level or companion function, so I need a shared mutable holder that the registering code, the callback and the finish function all read. I'll use `Ref.ObjectRef`, which is a slightly unusual choice. `finishBluetoothDiscovery` and `finishPairing` will take the holder, the flag, the handler, the manager and the continuation as parameters, and `finishNsdDiscovery` will take the holder, the manager and the continuation. The local `finish` wrappers in pairing and NSD stay as thin forwards, so the call sites barely move. The Bluetooth found-device handling moves into `BluetoothDiscoveryReceiver`. Cancellation goes into a separate handler object, and the USB reply goes into `UsbPermissionReceiver`. The Wi-Fi socket write moves out too. I'll wrap the call in `send` with `withContext(Dispatchers.IO)`, so the blocking write still runs off the main thread.

The guards have to survive the move. Bluetooth discovery has three possible callers of finish: the discovery-finished broadcast, the 8 second timeout, and a failed `startDiscovery`. Only the first should win, which `compareAndSet` guarantees. Cancellation has to set the flag, clear the handler, cancel discovery and unregister. NSD finish can run twice, from a failure and from the 4 second timeout, and only the `isActive` check stops a double resume. It also calls `stopServiceDiscovery` each time inside `runCatching`. That must stay as it is. The old inline receiver dropped unnamed discovered devices. The receiver class seems to give a fallback name instead, so I still need to look at how unnamed devices are handled there. In this file the bonded entries are built positionally, so the `alreadyConfigured` to `paired` rename elsewhere doesn't touch them.

Other pieces move along with this. The sort becomes a composed comparator, protocol first and then name as a tiebreak, and it must give the same order as `compareBy { protocol }.thenBy { name }`. The receipt switches to `order.paymentEntries()` and `order.effectivePaymentMethod()`, which probably means those are extensions now. That needs a check in the model. Logo loading goes through `decodeLogo` with the manager passed in. The `java.net.Socket` import goes away.

Tests should pin down five things. First, the sorted discovery list orders by protocol and then by name. Second, the Bluetooth finish path resumes exactly once and unregisters the receiver, whether it fires from the broadcast, the timeout or a failed start. Third, cancellation prevents any later resume. Fourth, NSD finish called twice resumes once. Fifth, `printOrderTo` with a null previous order wraps a send failure in a failed `Result` and does not throw.